The adapters still cast the results of findViewById explicitly, for example to ImageView in the homework list holder and to LineChart in the video page adapter. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In LiveListUserHomeWorkAdapter's getView, every holder field is assigned from convertView.findViewById without a cast, except ll_exams_left_color, which is cast to ImageView. With the generic findViewById, the return type is inferred from the target, so the cast is redundant as long as the field is declared as ImageView or a supertype. I should confirm the field declaration in the holder before dropping the cast. The InformationVideoPageAdapter has the same pattern: it casts to LineChart before passing the view to InitChart.initLineChart and InitChart.setData. Once those casts are gone, the LineChart import is unused and should be removed too.

Inference only works if the InitChart parameter types are specific. If either method is overloaded or takes a generic View, dropping the cast could change which overload is picked or fail to compile, so I still need to check both signatures. This is a cleanup with no change in behaviour, so no new test is needed. A successful build, plus the list and chart screens still rendering, confirms nothing broke.